The course list pages can get stuck waiting. When a current or past courses page starts listening only after the course lists have already arrived from the server, it never learns what those lists held. It keeps showing its waiting state instead of the courses or an empty message. A page that shows up late should immediately learn whether each list came back with courses, the same as a page that was listening in time. This matters most right after launch, when timing varies.

Right now the current and past list pages appear to learn their state only from AllCurrentCoursesEvent and AllPastCoursesEvent, which are posted on the Otto bus when the server responds. Otto delivers a posted event only to subscribers that are registered at that moment. A fragment that registers later, because the pager creates it after the response, misses the event and probably sits waiting for good. Courses already records whether each response has arrived (getHasCurrentCourseResponse, getHasPastCourseResponse) and holds the lists. That means the state a late page needs is available on request.

Otto's @Produce fits this. When a subscriber for a type registers, the bus calls the producer and passes the result to that new subscriber. I'm putting the producers on a small static nested class held in a static field and registering it once, from AllCoursesActivity.onCreate. I'm not putting them on the activity itself, because the lists belong to the app, not to one activity instance. Otto allows only one producer per event type, so tying the producer to the activity's lifecycle would risk conflicts when the activity is recreated, and the bus would hold on to a dead activity. A static class keeps no activity reference.

Edge cases: before a response arrives, the producer returns null, and Otto then dispatches nothing, so the page keeps waiting as it should. When the response has arrived but the list is null or empty, the event carries false, so the page can show its empty state. A test should open the course list after sign-in and check that both lists fill in and that all_courses_progress ends up GONE.